PulseAction still extends an unclearly named base class and overrides its cryptic per-frame method and actor field. It should be expressed directly against the standard libGDX scene2d Action API. That keeps it readable and lets it work with the rest of the UI code, which is moving to scene2d types too.

PulseAction currently subclasses c.b.a.w.a.a_2, overrides a(float), and scales the target through this.b. While elapsed*10 stays below duration, it sets the scale to 1 − (sin x / x)² with x = elapsed*10, adds the delta to elapsed, and returns false so the action keeps running. Nearby code like PausableParallelAction and ScaleOnPressListener is moving to com.badlogic.gdx.scenes.scene2d.Action, SequenceAction and Actions. If PulseAction keeps the odd base, it won't fit in Action arrays or parallel(Action...) alongside them.

I'll make it extend Action. I'll rename the override to act(float) and use the inherited actor field in place of b. I'm assuming a_2, a(float) and b map to Action, act and actor, and I still need to confirm that against the rest of the project. The math, the duration check and the branch past the threshold stay as they are. A test should check the scale values at a few elapsed times, that act returns false while running, and that it finishes once elapsed*10 reaches duration. Callers that build PulseAction through the old types probably need updating as well.